The unauthorized-access service still builds its logout-page and unauthorized connection queues with the old increment type from the base package. The codebase is moving these positive integer arguments to the pb package's positive-int type. This class should follow, so it keeps compiling against the updated queue factory and uses the same types as the rest.

Right now UnauthorizedHttpAccessService's inner implementation creates two WebServerConnectionQueue instances, one for the logout page and one for unauthorized connections. Both are passed Increment.valueOf(50000), and Increment is imported from de.galberex.base. The same migration is going through other classes, such as HttpAuthenticator, the download jobs and ResourceFileStreamWriteJnaOptions, which now take PbIntPositive. So the factory for WebServerConnectionQueue probably expects PbIntPositive as well, and the old call would stop compiling.

The fix here is mechanical. I swap the import for de.galberex.pb.PbIntPositive and build both queues with PbIntPositive.valueOf(50000). The value stays 50000, which matches the Javadoc saying both queues use an increment of 50000, so the comment needs no edit. I'm not adding a conversion helper or an adapter from Increment, because every other call site converts directly. 50000 is positive, so valueOf cannot reject it. A test should check that the service still builds and that both queues get a capacity of 50000. I still need to check that no other use of Increment is left in this file.